When the assistant asks for a timed photo and the capture screen is already in its ready state on the camera it wants, the countdown never starts and no photo is taken. The request should start its count right away: from the intent's timer, or 3 seconds if none is given.

Right now onCaptureRequested only stores options.l in pendingUpdate. The countdown runs when the ready UI state picks up that pending flag, from the intent's timer (m) or 3 seconds. That works when the intent switches the camera or otherwise changes it, because the UI then passes through ready again and sees the flag. When the camera is left as it is, the controller is already in readyUiState, nothing takes the UI back through ready, and the flag probably just sits there. So I check whether captureStateController exists and its stateHolder's currentState is readyUiState. If so, I clear pendingUpdate and call startCountdown right away, using m when bit 0x800 of options.a is set and 3 seconds otherwise. Clearing the flag keeps a later pass through ready from starting a second countdown. I could try to push the controller back through ready instead, but that goes through the camera flow for no reason. A null controller, or any state other than ready, keeps the old deferred path.

The test should bring the screen to ready first. Then, as on a device, it pauses the activity, delivers an assistant intent with TIMER_DURATION_SECONDS set to 2, and resumes it. After the main looper idles, the timer text should be visible and read "2".